The sent date on the message screen shows times in an odd form: midnight hours come out as "24" and minutes are not zero-padded, so 00:05 appears as "24:5". Users expect a normal 24-hour clock with two-digit hours from 00 to 23 and two-digit minutes.

In the message screen, the sent time comes from getSentTime and is wrapped in a Date. It is then formatted with SimpleDateFormat using the pattern "dd MMM yyyy k:m". In that pattern, k counts hours from 1 to 24, so midnight prints as 24. The single m prints the minute without padding. The existing comment even spells out that 00:05 renders as "24:5". The display looks broken, and times at the start of the day are hard to read.

The fix is to use HH and mm. That gives hours from 00 to 23 and two-digit minutes, so 00:05 shows as "00:05". I could use H instead of HH, but then single-digit hours would stay unpadded and look out of step with the padded minutes. The comment needs updating to describe the new pattern. The default locale and time zone still apply, and the date part is unchanged. A test should format a time just after midnight and check it gives "00:05", and check a time like 09:07 keeps its leading zeros.